In the multi-day weather grid, tiles sometimes show the wrong look after scrolling. Once a holder has been used for the Fishing tile, a later non-Fishing tile bound to the same holder can keep the Fishing tile's value size, background and text size. A tile without a level can also keep a level label from whatever it showed before. Every tile should look the same whether its holder is fresh or recycled. Non-Fishing tiles should show the value view as designed, and tiles with no level should show no level text.

The bind method in MultdayAdapter sets the value text and level text, and makes the level view visible, only inside one branch. There is no else branch, so when a holder is reused for an item that misses that branch, the level view keeps its old visibility and text. The container height is already set on every bind, and a comment says this is so recycled holders pick up screen changes. The value view is not handled that way. The Fishing tile probably changes the value view's layout width and height, background and text size somewhere later in bind, and nothing changes them back. RecyclerView reuses holders across item types here, so that styling spreads to other tiles.

The fix is to put back on every bind whatever an earlier bind may have changed. For the level view, I hide it in the else branch. For the value view, I capture its state at the end of the ViewHolder constructor: the layout width and height, getTextSize in pixels, and the background drawable. That is after the text-size switch has run, so the captured state is the real starting state for that holder. I then reapply it for any indexType other than Fishing, and Fishing goes on applying its own styling. I could hard-code the defaults instead, but they depend on density, screenWidth and the text size type at creation time, so capturing them is more reliable. I reset the text size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and using sp would scale it a second time. The reset has to come before the max-size wind check, so that check still narrows the text size afterwards. Sharing the captured Drawable is fine because it is the same instance the view already held.

A test should bind a Fishing item and then a non-Fishing item to the same holder. It should check that the value view's width, height, background and pixel text size equal their values at creation. It should also check that an item taking the else branch leaves the level view GONE.